PaymentViewModel2 is a vague name for the view model that loads deposit methods and checks deposit and withdrawal amounts. The "2" suffix gives readers nothing to go on. It should carry a name that says it handles deposits and withdrawals, and every caller, entry point and test should follow the new name so the project still builds.

The view model in app.viewmodel2 declares two nested Hilt entry points, DatabaseEntryPoint and PaymentRepositoryEntryPoint, and other code reaches through them. LeagueViewModel, UserViewModel and two account fragments get meridianDatabase() that way. Two payment dialogs import the class under the alias PaymentSubmitHandler, and PaymentLiveDataMapper takes it as its owner. The component implementation class (AppComponentImpl) lists both entry points among its implemented interfaces. I am renaming it to DepositWithdrawViewModel, which describes what it does: loadDepositMethods, depositMethods, and setAmount with an isDeposit flag.

This is a straight rename. Behaviour and entry-point method names stay the same. Because the entry points are nested types, every qualified reference has to change too: the implements list in the component class, the EntryPointAccessors calls, the aliased imports and a KDoc mention in ValidatePaymentAmountValue. The aliased imports keep PaymentSubmitHandler, so their bodies need no edits. Any other references still need a search. PaymentMethodsTest builds a fake component that implements both entry points and constructs the view model directly, so it has to switch to the new name. It should still show which stored deposit methods come back, once the test sorts them by positionIndex.